The export dialogs pick their save-file chooser by passing bare numbers (1005, 1006, 1003) to the top frame's createFileChooser. Nobody can tell from reading the call which chooser it means, and the same magic numbers are copied across many dialogs. The calls should state the chooser kind by name, with no change in behaviour.

In ExportLipidQuantitationSampleSearchResultsDlg the browse logic checks the file-type combo box. Excel maps to createFileChooser(1005, path), CSV maps to 1006, and anything else falls back to 1003. The comment above it has to explain that the first argument selects the chooser variant, and that comment is only needed because the literals say nothing. The same triple sits in the experiment, peak-list, MS/MS-set, RT-alignment and MS/MS-data export dialogs, as well as the shared AbstractExportResultsDlg, while the profile dialog uses only 1005 and 1006.

I'll use named constants from com.braderen.simlipid.data.GUIConstants: OPEN_XLS_EXPORT_FILECHOOSER, OPEN_CSV_EXPORT_FILECHOOSER and OPEN_HTML_FILECHOOSER. I need to confirm they carry exactly 1005, 1006 and 1003. If they don't, the wrong filter appears. I'll keep the if/else structure and the fallback branch unchanged so behaviour stays identical. I'll add the import in each dialog. I should grep for any remaining literal codes in other dialogs. A test could assert that each constant equals its old value.